The picture helper has three problems. It keeps the calling Activity alive through a static reference. It always writes camera photos to the root of external storage, even when the intended directory exists. And when a picked or captured picture cannot be decoded or saved, the listener is never called, so screens such as the driving-licence upload stay stuck behind their progress dialog. I want the helper to hold no Activity beyond the instance in use, to save photos in the intended directory when it is available, and to always report back to the listener, with no file when processing fails.

Today both getInstance overloads build a new PictureProcessingUtil and also store it in a static field. Nothing reads that field back, so its only effect is to keep the last Activity and listener reachable after the screen is gone. Each call already makes a fresh object, so I can return it directly and drop the static field. The class comment and the getInstance comment should then say that the returned instance holds the Activity. The warning that callers must keep the instance that launched the camera still holds.

The temp file choice has a wrong condition. After fileDir.mkdirs() the code creates a File for the photo name and checks tempFile.exists(). That file has not been written yet, so the check is probably always true and the code always falls back to Environment.getExternalStorageDirectory(). What matters is whether the directory is usable, so I check fileDir.isDirectory() instead. That handles the case where mkdirs returns false because the directory already exists, and it still falls back when the directory really could not be created.

In the Rx pipeline, a failed saveBitMapToFile returns a null path, and new File(null) throws. The exception goes to onError, which is empty, so onResults never runs. I want onError to call onPictureListener.onResults(requestCode, null). An alternative is to skip the error inside the observable, but reporting null gives every caller one clear failure signal. UploadDrivingLicenseActivity already calls dismissProgressDialog first, then needs to return early on null before it assigns tempFile. Other listeners also get null now and still need a look to confirm they handle it.

A test should pin down three things. A decode or save failure reaches onResults with a null file and the matching request code. The temp file lands inside fileDir when that directory exists. Two getInstance calls return separate instances, and no static field keeps the Activity.